The history adapter hides the bottom calendar section by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. Replace magic visibility numbers with the named Android constants so the intent reads directly and stays consistent with the other adapters and screens.

In CalendarHistogramAdapter the layoutBottomCal ConstraintLayout is hidden with setVisibility(8), and a comment is needed only to tell readers that 8 is View.GONE. The behaviour is correct; the problem is readability and the risk of someone misreading or mistyping a raw int. The fix is to import android.view.View and pass View.GONE, trimming the comment to just say the bottom section is hidden in this row. I prefer the platform constant over a local constant or keeping the comment, since View.GONE is what every Android developer recognizes and it makes the comment's explanation redundant.

The same pattern appears elsewhere, for example DetailHistogramAdapter, the click listeners and dispatchers, and PermissionGuideActivity, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Those need matching edits and View imports where missing. Values are identical, so behaviour shouldn't change; a test could still check the row's bottom calendar section ends up GONE after binding.